Each test helper signs a user in by writing the session into ConfigPrefs itself, and most of them repeat their own looper-wait loop as well. These copies have drifted, for example in whether ConfigPrefs is initialised first and whether a timeout fails the test. Sign-in and waiting should behave the same in every test.

In LiveRoomRun.signIn I call ConfigPrefs.saveUserInfo with the user's id, an empty string and server.store().openSession(user). It does not call ConfigPrefs.init, so it depends on init having happened somewhere earlier. BizCalls and MallTests init first, and AppStart does too; CommunityKit does not. The wait loops differ in the same way. PartyRoomCalls and MallTests assert on timeout, AppStart returns a boolean, and CommunityKit just stops waiting. I want one sign-in path in P05Run, session(store, user), which returns the user. Every kit then calls it.

Here that means replacing the saveUserInfo call with P05Run.session(server.store(), user) and dropping the ConfigPrefs import. The HnLoginModel profile setup stays as it is. The other kits make the same swap, and their waits move to P05Run.idleUntil, which fails the test after 10 s. Tests should confirm that a signed-in user's session is what backend calls see, even when no test initialised ConfigPrefs beforehand.